Genre buttons appear on Trending Now items, but the detailed thumbnail for Popular All Time media has nothing equivalent to show its genres. Popular All Time items should get the same centred, scrollable row of clickable genres, so browsing by genre works from that list too.

The file currently has one GenreRow, and it takes a TrendingNowQuery.Medium. Apollo generates a separate Medium class per query, so a PopularAllTimeQuery.Medium can't be passed to it. The surrounding code already has a pattern for this, with ThumbnailTitle, ThumbnailFormat and ThumbnailScore each overloaded per query type. I'll follow that pattern. I'll add a GenreRow overload on AnimatedVisibilityScope that takes PopularAllTimeQuery.Medium and onGenreClicked. It builds the same LazyRow: full width, bottom padding, centred horizontally and vertically. Its items come from a GenreItems overload for that type.

A shared interface across the generated classes would remove the duplication. That would mean changing generated code or adding adapters, so overloads are simpler. The GenreItems overload for PopularAllTimeQuery.Medium still needs checking, because it expects non-null genres and the null case should be handled. The PopularAllTime caller also needs to be wired up. A test should check that each genre from a popular item renders and that tapping one passes its name to onGenreClicked.